Several test classes each walk a ListView's adapter to pick out the Article rows, and each does it separately. HomeTest has its own headline-collecting helper, SearchTest counts articles, and AppStart prints headlines inline. I want one shared way to get the article headlines a list shows, skipping header and footer rows, so the tests stay consistent and don't drift apart.

Right now HomeTest defines a static headlines(ListView). It loops over the adapter's items, keeps those that are instanceof Article, and collects getMainHeadline(). SearchTest has a near-copy, articles(ListView), that does the same instanceof check but only counts. AppStart repeats the loop inline to print each headline. These are three copies of one filter over the adapter, so a change to what counts as an article row would have to be made in three places. I'll move headlines into TestSupport as a public static method with a short doc comment. The other helpers in that class are probably already imported statically by these tests, which would make the bare call resolve. Then HomeTest drops its copy along with its now-unused Article and ArrayList imports.

I'm not keeping a separate count helper. SearchTest can assert on headlines(results).size(), since that filters exactly the same way and gives exactly the same number. AppStart can loop over the returned strings. Each caller then needs its unused Article import removed. The existing assertions in SearchTest are 15 before load more and 17 after. They should still pass unchanged, and that confirms the shared helper counts the same rows as before.